The boss arena generator places barrier blocks under the Tailor and Ricardo arenas starting at a fixed five blocks below the floor. The depth is hardcoded in four places: chunk filling and the per-column block lookup, for each arena. It is not tied to each arena's layout definition, so if a layout's foundation goes deeper or shallower than five blocks, the generated barriers and the reported column contents no longer match the layout. The barrier range should follow each arena layout's own notion of where its foundation starts, so the two stay in sync.

Right now both the chunk-filling loop and the column-sampling path scan from a literal offset below FLOOR_Y. In chunk filling it is `y = -5` relative to the floor. In the sampling path it is `FLOOR_Y - 5` clamped to `level.getMinY()`. In every case the scan runs up to the column's surfaceY, and each cell is kept only if `column.solid(y)` accepts it. So the layouts already decide which cells are solid, but the generator decides how deep it even asks. If a layout reports solid cells below -5, they are silently dropped. The comment above the Tailor loop also bakes "5 below the floor" into prose.

The right owner of that depth is each layout class, since it defines the columns and their solid() predicate. I'll have TailorArenaLayout and RicardoArenaLayout each expose a FOUNDATION_BOTTOM value and use it in all four loops. I prefer this to a single shared constant in the generator, because the two arenas are independent layouts and may diverge. Defining those constants is the other half of the work. They should start at -5 so generation is unchanged. The comment mentioning "5 below" should be reworded to refer to the foundation bottom rather than a number.

For edge cases, the sampling path must keep its `Math.max(level.getMinY(), ...)` clamp, so a deeper foundation never indexes below the blocks array. The chunk path writes at `FLOOR_Y + y` with no clamp, so a much deeper foundation would probably need a look against the chunk's min height. A test should check that the chunk output and the sampled column agree for both arenas. It should also check that the lowest barrier in any column sits exactly at FLOOR_Y plus that arena's FOUNDATION_BOTTOM whenever solid() is true there.